Undo in the portfolio's Edit menu remembers score edits too long. After I change a score in the single-assignment view and then go back to the class summary, Undo can still be available for an edit made on the other view. After switching to another class, Undo can still offer an edit that belongs to the class I left. Undo should only reverse edits made on the node currently shown, in the class currently selected. Moving to another node, or to another class and back, should start with nothing to undo, and scores already saved must stay as typed.

Two things keep the undo history alive. In PortfolioTableModel, the reset that runs when the model is cleared empties portfolioItemGroups, users and meanScoreAveragesMap but leaves undoList alone. So when the model is reloaded for a different class, the edits from the old class remain on the list and Undo stays enabled for them. In PortfolioBaseAbstractAction.assignmentsSelectionChanged, the action passes evt.isSelectionChanged() to updateStateNodeSelection. That flag probably does not follow what matters for undo, which is whether the selected node is a different one. Going from an assignment back to the summary may not count as a change under that flag, so the Undo state is not reset.

I will clear undoList together with the other collections in that reset, so a class reload drops all pending edits. In the action, I will compute a nodeChanged value before the existing block stores the new selection. It is true only when the selected node is non-null and its getId() differs from mSelectedNodeId, and I pass it to updateStateNodeSelection instead of the event flag. I prefer this to trusting isSelectionChanged. The action already tracks mSelectedNodeId, so comparing ids tells directly whether the user moved to a different node. A null selection then counts as no change, so Undo is not wiped when the tree briefly has nothing selected. I still need to check that getId() returns a primitive, so that the != test compares values and not references. I also need to check that mSelectedNodeId is updated after this point, so the comparison uses the previous node.

One edge case is the class switch itself. A score typed in the summary must stay saved after I go to another class and come back, and only the undo record should go. I also want the history to stay empty after returning to the original class. Clearing it on reload means the return trip does not bring the old edits back.

The test needs a second class. I will end the first class's session and add Biology with a saved poll column of its own, then select the original class again before the existing undo, redo and clipboard steps. After those steps, I take the Undo action from the portfolio's action manager. I then show the summary and assert Undo is disabled. Next I type 40 for bcarter and switch to Biology, asserting Undo is disabled, then switch back and assert it again. Finally I check the summary still shows 40 for bcarter on the Angles poll column.